The view lookups in ConfirmActivity wrap every findViewById call in an explicit cast to ImageView, TextView or LinearLayout. These casts have been unnecessary since findViewById became generic, and they add noise and lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In findViews, ConfirmActivity assigns cancelIcon, messageView, confirmButton and cancelButton by casting the result of findViewById to ImageView, TextView or LinearLayout, each in extra parentheses. Since findViewById is generic and infers the return type from the assignment target, the casts are redundant. The compiler infers the same types from the field declarations, so dropping the casts changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment. I am not wrapping these lookups in a helper, because the plain generic call is already as short as the code can get.

The same cleanup is going through the other activities and adapters that repeat this pattern, such as GoActivity, GoalSetActivity and the RecyclerView ViewHolders. That keeps the style consistent across the project. No test is really needed. The build compiling and the confirm screen still binding its message and buttons is enough.